The view model and service factories still implement and pass around zk.a_2, a provider interface whose name is unclear. The rest of the dependency wiring expects the standard javax.inject Provider, so these factories cannot be handed to code that takes a Provider without casting or adapting. This ViewModelFactory, which picks between ItemFormViewModel, FirmwareUpdateViewModel and ValvoNixTransactionService by kind, should be a standard Provider and should take its upstream dependencies as standard Providers too. What it builds, and the order in which it asks its providers, must stay exactly the same.

Right now ViewModelFactory implements zk.a_2. Its three provider fields are typed as zk.a_2, and so are the provider parameters of both constructors. The one that takes a CollectionUtils module always sets kind to 2. The other takes four providers and an int kind. In get(), case 0 reads appProvider, secondProvider and thirdProvider, casts the dependency object to zk.a_2, asks it for a SessionRepository, and builds an ItemFormViewModel. Case 1 does the same thing to build a FirmwareUpdateViewModel, with a NetworkConnectionService coming from the dependency. Because the dependency is stored as a plain Object, those casts have to name the provider type explicitly.

The fix is to retype the interface to javax.inject.Provider. I'll add the import, change the implements clause, the three fields, both constructor signatures and the two casts of dependency. I could keep zk.a_2 and wrap it in an adapter, but that just leaves two provider types in the codebase. The sibling ViewModelFactory, ServiceFactory and SettingsViewModelFactory are switching to Provider at the same time, so all of them have to move together. Otherwise a Provider built in one file can't be passed into a constructor in another. I'll keep the raw Provider type here, the way the sibling factories with index-selected branches do, since one class produces several unrelated types. SettingsViewModelFactory can keep its generic parameters because it only ever builds one thing.

Nothing about behaviour changes. Every get() still builds a new object and asks the providers in the same order: app, second, third, then the dependency. When kind is 2 the dependency is a CollectionUtils, not a provider, and the default branch still handles that. The Object field stays Object. Any call site that constructs these factories with zk.a_2 instances will need a look, probably the generated component wiring, and zk.a_2 itself might be removable once nothing refers to it.

A test should build the factory with stub Providers for kinds 0 and 1. It should check that get() returns the expected view model type, that each call returns a new instance, and that the dependency provider's value ends up in the right constructor argument. A second test should cover the CollectionUtils constructor and confirm it still goes down the default branch.